When the app language is not the default, for example Urdu, the course screen shows the wrong syllabus description and the wrong book list, or none at all. Opening a course should show its own description and its own books in every language, because each course exists once no matter which language its titles are in.

CourseActivity reads `course.getId()` in three places. It narrows that id to int for `SyllabusCourse.fromCourseId` to find the syllabus description, and it passes it to `viewModel.getBooks`. `getId()` is the row id of the course's titles in one language. It is not the course id. The two probably match for the default language, so the bug stays hidden there. In Urdu the title row id differs, so the lookup either finds no SyllabusCourse, which leaves the description empty, or finds another course's books. The course already carries `getCourseId()`. The test in HomeScreensTest already uses it to check the "COURSE" extra. So the fix is to key both lookups on `getCourseId()`. I will not map the row id back to a course.

The null check stays as it is, so a course with no SyllabusCourse mapping still gets an empty description. `SyllabusBooksAdapter` still receives the course, and it probably needs a look to see whether it also uses `getId()`. The test should set the language to Urdu and assert that the course loads in Urdu. It should then check that tapping the first book opens its description, with the first book taken from `getBooks(course.getCourseId())`.